The download and Instagram view models, together with their profile-post helpers, are being consolidated out of the old `app.download2` package into `app.download`. The batch downloads screen still refers to the old location, so it has to be updated to keep building against the moved classes.

BatchDownloadsFragment gets two view models from the activity. `DownloadViewModel` is brought in through an import from `app.download2`. `instagramViewModel` is typed with the fully qualified `app.download2.InstagramViewModel`. Both now live in `app.download`, which already holds `LanguageList` and the new profile-post collectors, so the fragment will not compile until both references are pointed there. I am keeping the fully qualified form on the Instagram one instead of adding an import. That keeps this edit small, and I suspect another `InstagramViewModel` may be reachable somewhere that the qualification avoids. I still want to confirm that.

Nothing else in this file changes. The `activityViewModels()` delegation and the adapter stay exactly as they are. Every other file that imports from `app.download2` has to be updated the same way, and the old package should end up empty. A build will catch any reference I miss. A quick run of the batch screen should confirm it still shares the activity-scoped instances.